Loading more comments in the comment list can crash or misbehave. Each new page is appended to the adapter's backing list from the background thread, while the list view may be reading that same list on the main thread before it is notified. This can lead to "adapter content changed without notification" style errors or inconsistent rows. Paging should update the list only on the main thread, and refreshes should leave the adapter pointing at the current data.

Right now the load-more worker calls service.getCommentProduct, and when it gets a non-empty page it runs commentProducts.addAll on that background thread. Then it sends an empty message 2, and the handler calls mAdapter.notifyDataSetChanged. Between the append and the notify, the ListView on the main thread can see the list change without being told. The fix is to keep the shared list untouched off the main thread. The worker still sets isNoMore when the page holds fewer than 10 items, and on an empty or null result it decrements pageNum. It then passes the fetched list through mHandler.obtainMessage(2, addCommentProducts), and case 2 appends msg.obj before notifying. I considered copying the list or locking it, but the adapter reads from it without any lock, so doing the work on the handler is the simple and correct choice.

When the result is null, msg.obj is null, so case 2 needs a null check. An empty list is harmless to append. In the refresh path (case 1), commentProducts may be replaced by a new ArrayList, so the adapter could still hold the old instance. I call mAdapter.setComments(commentProducts) before notifying, which assumes that setter exists on the adapter, and I need to check that. A test should pin down that commentProducts changes only on the main thread, that a null page does not crash, and that rows still show correctly after a refresh followed by load-more.